When the first course in the course list pane is not joined, it is dropped, but the list still groups rows under the old sections. The next course's modules show under the wrong header or get the wrong course. Rows should map to the courses that remain.

After filtering out courses the user is not joined to, the adapter updates mCourses and the module map, then calls notifyDataSetChanged. It never recomputes mSectionIndices. Those indices still reflect the original course list, so when a course is removed, row positions and section starts no longer match. The test shows the case: the first course, with one chapter, is unjoined, and the second, with three, is joined. The last row should then resolve to course 1002. I want to rebuild the section start list from mCourses right before notifying. Each entry is the running total of module counts of the courses before it, looked up in courseListHashMap, and a missing entry counts as zero.

There is a second problem with the header view. Only position 0 sets the book drawable, and recycled header views keep it. So I also need to clear the drawable for every other position.